After the platform confirms who signed in, the sign-in screen does not close reliably, because the callback built for it is treated as a different job. The sign-in screen should close once sign-in is acknowledged, without affecting the other jobs the callback handles.

This class picks one of several jobs from the `kind` field set by each constructor, and the callback methods branch on it. The constructor taking a `CommonLoginActivity` sets `kind` to 4. The branch that closes the sign-in screen is probably keyed to 5, or 4 is probably already used by another path. Either way, the `ResultCallback` built for the login activity probably runs the wrong branch or none, and the activity stays open. I still need to check each place that branches on `kind` to confirm which value the close-sign-in branch expects.

I'll change the constructor to set 5 rather than renumber the branches, because the other constructors and their branches stay untouched. The class doc comment also says 4 for the sign-in job, so it needs to say 5. I also need to check whether anything still compares against 4 and depends on the old meaning. A test should build the callback with a login activity, deliver a result, and check that the activity finishes. It should also check that the countdown (3) and Branch link (2) jobs behave as before.